The customer representative screen no longer compiles against the current placeholder binding and image transformation classes, so the app won't build. It needs to build again, show the representative's details and background image as before, and keep the toolbar's back icon navigating up.

Right now the screen builds its PlaceholderBinding with named arguments (title, number, value, icon, toolbar) and then reads binding?.toolbar. PlaceholderBinding is a Java class. Kotlin can't use named arguments with Java constructors, and the class keeps only root and extraView as fields, so there is no toolbar property. CenterCropTransformation is called with width = and height =, which probably fails for the same reason. I'll pass all of these positionally. For the order I go by the Java constructor: address becomes root, then number, line2, email, and toolbar last as extraView.

To attach the back listener I need the toolbar back from the binding. Since extraView is typed as View, I read it and cast it to SampleToolbar with as?. The notification screen does it the same way. I still need to check that the view passed is a SampleToolbar, because if it isn't, the cast returns null and the listener is quietly never attached. A test should tap the left icon and check that navigateUp happens, and that the image request still gets the screen's width and height in that order.